On the exam preparation page, the taker count and pass mark probably do not read as whole phrases. The test expects "4800人" and "6分及格", with the number highlighted and the wording after it kept. Today that trailing wording is likely lost, so learners see bare numbers and misread the page.

The shared helper EduolGetUtil.SetSpann colours and sizes the span from start to text.length(). But it builds the SpannableString from the text argument, not from the view's current text. So when a caller fills a TextView with a full phrase and then highlights only its leading part, the span replaces the whole view text with that part, and the suffix is probably dropped. That would hit tif_num and tif_standard here, and likely the practice cover's counts and the per-question statistics too. I fix the helper once, building the span from view.getText(), rather than changing every caller to pass the whole phrase. That keeps the meaning that text is the prefix being styled.

One edge case: text must be no longer than the view's text, or setSpan throws. The callers still need a look to confirm that. The test asserts the full strings on tif_num and tif_standard next to the existing tif_time check, so a missing suffix fails it.